Image paths from the server are turned into URLs by several differently named ImageUrlUtil helpers (convert, buildUrl, getImageUrl, toImageUrl), depending on the screen. I want every screen, lottery prize items included, to resolve image paths the same way, so that pictures load consistently everywhere.

Right now LotteryItem2.parse passes item_picurl through ImageUrlUtil.convert, and its doc comment says this matches the cover handling in LotteryDetail. Other screens call buildUrl, getImageUrl or toImageUrl for the same job. ItemImageAdapter even runs picUrl through a helper a second time at bind, after parse has already converted it. With this many names it is hard to tell whether they all behave the same. I am moving everything onto the single resolveUrl. It returns a full http or https URL, or an empty value, unchanged. That makes calling it twice harmless, which matters for the adapter's second pass.

In this class I only swap the call and update the doc comment, so it still points at LotteryDetail. LotteryDetail, ItemImageAdapter, GetWinActivity, LotteryAdapter and GuessLotteryHandler need the same switch. A test should check that a relative item_picurl becomes a full URL, and that an absolute or empty value comes back as it is.